When a user sets the text to its smallest size with the size buttons and then picks the wave curve with the curve slider at its lowest step, the text may never finish drawing and the studio appears to freeze. This combination should draw normally: the curved text should render and the drawing should always finish. Nothing currently guards this case, so a regression here could slip in unnoticed. We need a check that reproduces exactly what the size buttons and curve panel set, and fails clearly instead of hanging.

The studio's text jobs are covered by StudioTextJobsTest, which builds a studio with studio(null), adds a text entity with addText and drives it the way the UI does. Nothing there touches curved text yet. When a PathTextModel is set on the layer's font, TextEntity.updateEntity draws the text along a path. Probably some spacing or step in that drawing scales with both the font size and the curve value. If so, at a font size of 0.008f and a wave value of 0.01f, that step could shrink to almost nothing and the loop might never advance. Whether the drawing code itself needs a fix still needs a look. The first job is a test that reproduces the exact values.

I'm adding j25 with GraphicsMode NATIVE so real path and text measurement run under Robolectric. Shadowed graphics would probably hide the problem. I set the font size directly to the size buttons' smallest step. Then I set a PathTextModel built from PathTextType.WAVE, R.drawable.ic_wave_path and 0.01f, which is what the curve panel sets at slider step 1 before it draws. The text is a single Arabic letter, "\u0628", to keep the text small. This needs imports for PathTextType and PathTextModel.

A plain call to updateEntity would hang the whole suite if the bug is present. So I run it on a daemon thread named "wave draw" and join with a 20000 ms timeout. Then I assert the thread is no longer alive. The daemon flag means a stuck thread won't keep the JVM from exiting. I'm not calling stop or interrupt; the test just fails. I also assert getBitmap() is non-null, so the test checks that something was actually drawn, not just that the call returned early. A timeout can make a check flaky, but a generous 20 seconds is far above any normal draw time, so a failure should only mean a real hang.